The work order repository interface no longer describes what its implementation does. Several methods return untyped `Any?` or an unclear state type, so callers have to check and cast. Two observe methods hand back an operation handle that nothing uses. Many parameter names mislead: `workerId` where an upload id or work order id is passed, and `sessionId` where an index is meant. `getTaskTree` claims it always returns a tree, even before anything is loaded. The contract should match the real behaviour, with precise types, nullability and `Result`-returning calls, so the implementation can override it directly and callers get honest types.

Today `WorkOrderRepository` declares `getTaskTree()` as returning a non-null `WorkOrderInfo`, and `getState()` as returning `fLVM34pwPZ`, a type whose meaning is unclear. `startTask` and `searchWorkOrders` return `Any?`. `observeComponent` and `observeTask` return an `OperationHandle`. `addAttachments` takes a `MutableList<Any?>`, `syncChanges` takes an `AttachmentHandler`, and `fetchSettings` and `pauseTask` exist. Most ids are called `workerId`, `accessToken` or `sessionId` regardless of what they hold. `fetchWorkOrder`, `completeTask`, `updateTaskStatus` and `setWorkOrderStatus` all return nothing.

The need comes from the implementation. `WorkOrderRepositoryImpl` has:
- a method taking a work order id that checks `uploadMetaDataDao.hasUploadMetaData`;
- one that fetches a work order remotely and discards the result;
- one that deletes a single upload by id;
- one that submits the pending components and returns `Result<Unit>`.

Those bodies currently sit under names like `loadWorkOrder`, `prefetchWorkOrder`, `removeUpload` and `syncPendingComponents`. I am moving them onto the interface's `syncChanges`, `assignWorker`, `cancelTask` and `completeTask`. For that to work, the interface signatures have to take the types those bodies actually use.

I would rather fix the contract than keep the loose one and add casts or adapters in callers. The existing KDoc already admits the problem: "callers must check and cast it" for `startTask`. So I will give the calls concrete types:
- `getState()` becomes `StateFlow<WorkOrderInfo?>`.
- `startTask` returns `Flow<WorkOrderInfo>`.
- `fetchWorkOrder` returns a `Result` of the tree paired with its fieldset options.
- `submitSignature`, `addAttachments` and `completeTask` return `Result<Unit>`.
- `updateTaskStatus` returns a `Boolean`.
- `setWorkOrderStatus` returns the resulting `WorkOrderStatus`.
- `observeComponent` and `observeTask` stop returning a handle. They only change the held tree, so they return `Unit`, and `observeTask` takes a transform over `WorkOrderInfo`.
- `fetchSettings` and `pauseTask` give way to `updateComponent` and `clearUploads`.

I will rename parameters to what they carry, and update the header and KDoc text to match.

Nullability needs care. `getTaskTree` gives null until a load, so it becomes `WorkOrderInfo?` and the state flow is nullable too. `requireTaskTree` stays as the throwing path for callers that need a tree. `getTaskLabels` keeps nullable entries, while `fetchWorkOrder` yields a list of non-null options; I should make sure the implementation filters between the two. Per the implementation's comment, `assignWorker` discards the fetched result, so neither the state nor the labels change. `completeTask` maps success to `Unit` and passes a failure through unchanged. The `updateTaskStatus` KDoc now talks about `index`, which remains an `Int` unlike the string ids.

Other code has to follow:
- Imports for `fLVM34pwPZ`, `OperationHandle`, `AttachmentHandler` and `TaskRequest` go away; `Flow` and `StateFlow` come in.
- Every caller of `getTaskTree` needs a look. For example, `GetWorkOrderUseCase` declares a non-null `WorkOrderInfo` return straight from `getTaskTree()`, so it has to use `requireTaskTree` or become nullable.
- Callers of `getState`, `startTask`, `searchWorkOrders` and the observe methods probably cast or hold handles today and need updating.
- Fakes of the interface will need their signatures adjusted.
- `findWorkOrder` is unchanged, so `GetWorkOrderMediaUseCase` should be unaffected.

Tests should pin down that:
- `getState` starts at null and `getTaskTree` returns null before any load.
- `completeTask` returns success as `Unit` and forwards a remote failure untouched.
- `assignWorker` leaves the state and labels as they were.
- `cancelTask` deletes only the given upload.
- `syncChanges` consults the pending-upload check for the given work order.